The Dagger factories that build our API services, CatalogServiceFactory among them, declare their dependency as an opaque type `l.u`. That name is unclear and does not match what NetworkModule actually expects. They should state the real Retrofit dependency, so that the generated wiring type-checks and reads clearly.

Right now CatalogServiceFactory keeps a Provider<l.u>, takes one in its constructor and in create, and passes an l.u into provideCatalogService. That method forwards the value to NetworkModule.provideDeliveriesService. The name l.u is unclear. What the module method needs is a retrofit2.Retrofit instance, so the factory's declared types don't describe the dependency graph honestly. I'll spell the type out as retrofit2.Retrofit in the field, the constructor, create, and the static provider method. I'll use the fully qualified name rather than adding an import, which keeps the change narrow. The parameter name userSession and the null-check message stay as they are, so behaviour doesn't change.

The same mismatch probably runs through every factory built on NetworkModule. ProfileStoreFactory, CheckoutServiceFactory2, DeliveryServiceFactory, AuthRepositoryFactory and OrderServiceFactory2 all need the same retyping. So does CartStoreFactory, which has two providers and whose javadoc also mentions the old type. Whatever component wires these factories together also needs a look, so that it binds a Retrofit provider. A test should build the factory with a Provider<Retrofit> and confirm that get() returns a DeliveryApi.